MicroChatActivity still routes its storage and audio permission requests, and their results, through the shared PermissionHelper2 object. This differs from how the other camera screens now handle permissions. Bring this screen in line so its permission flow lives with the activity and behaves the same as before.

Today the activity picks a request based on the SDK level. Below Q it asks PermissionHelper2 for storage permission. On Q and above it first shows a toast when the config is for the China region and RECORD_AUDIO isn't held, then asks PermissionHelper2 for audio permission. onRequestPermissionsResult calls super and then hands the request code and grants to PermissionHelper2.onPermissionsResult. The camera activities are moving to calls made on the activity itself, such as requestCameraPermissions() and a two-argument result handler. I want the same shape here: requestStoragePermission(), requestAudioPermission() and onPermissionsResult(requestCode, grantResults). The SDK branch and the toast stay as they are.

These receiver-style functions probably come from annotations placed on this activity. I still need to check that the granted, denied and never-ask handlers they dispatch to exist on MicroChatActivity, so the old behaviour is kept. The new result call has a different name and arity from the override, so it can't recurse into it. Once nothing else calls PermissionHelper2, it may be dead code, and I need to check its other callers. A test should confirm that storage is requested below Q and audio on Q and above, and that the result reaches the right handler for both grant and denial.